The accessors on IfStatementContext are named as if the node were a function call, with a callee and call arguments. Its children are really a condition expression sequence and up to two statements, the then-branch and the optional else-branch. Callers such as the formatter read wrongly and are easy to misuse. The accessor names and Javadoc should describe the if-statement's actual structure.

Today getCallee returns the ExprListContext child, getCallArgs returns every StatementContext child, and getCallArg(i) returns the i-th one or null. The class comment says arguments sit between token types 81 and 65. In fact the statement comes after the 81 token, which getIfToken reads, and an optional second statement follows token 65. The behaviour is fine; only the names and comments mislead. I'm renaming to getExpressionSequence, getStatements and getStatement(i), keeping the return types and the getRuleContext lookups as they are. Those names match the ones other context classes use, such as WithStatementContext and StatementListContext, so the tree reads the same way everywhere.

JsFormatter's IfStatementContext visitor has to use the new names. It treats getStatement(1) returning null as "no else", and that still holds. Its comment about a "second argument" should probably say "else branch" too. Every other caller needs a search, since the old names are gone. A test should format an if both with and without an else and check the output is unchanged.